The register screen's contract interface names its parameters in ways that no longer match what actually travels through them. `getSave` and `getHandover` claim department and register ids, but they carry the record IID together with the form JSON or the chosen user code. The `toSave` flags are named in an order that does not fit how they are used. Anyone wiring the view and presenter together is misled. The contract and its comments should describe the real values, with no change in behaviour.

In the presenter, `toSave` writes its first boolean into `setIsCheckRegister`, its second into `setIsCheckMaterial`, and its sixth into `setIsNormal`. It stores the error text and the hand-over content, then calls `mView.getSave(mIID, json, flag)`. The contract declares those slots as `isState, isMatter, …, isMaterial, registerId, isDeviation`, and declares `getSave` as `(departmentId, registerId, checked)`. The fragment's own names (`json, detailId, isDuty`) don't agree with either of them. `getHandover` and `toOnDutyGuideActivity` have the same problem: the id passed on is the IID that ends up in the "mIID" extra. The cause is only stale naming; the argument positions are already consistent.

I'm renaming across the contract, the presenter and the fragment together, and I'm not reordering any parameters. Reordering would mean touching every caller and could quietly swap booleans. So I'm using `iid`, `json`, `isHandover` for `getSave`, and `iid`, `upChoiceUserCode` for `getHandover`. The view's guide method becomes `(iid, isOnDuty)` and the presenter's becomes `(iid)`. The `toSave` flags become `isMatter, isMaterial, error, …, isState, content, isHandover`. The javadoc has to follow, including the note that `isHandover` has no view setter. In the fragment, `getDutySave(iid, json)` keeps the same argument order, so requests don't change. The caller of the view's `getHandover` is probably the presenter passing `mIID` and `mUserCode`, and that still needs a look. A test should pin down three things: `toSave` maps each boolean to the right check field, `getSave` receives the IID first, and the hand-over request follows only a successful save with `isHandover` true.